The CatalogItem fields `image` and `bg` have cryptic names that don't say what they hold: an image URL and a background color string. Give them descriptive names so the adapters and anyone reading the domain entity can tell at a glance what each value is.

Today `CatalogAdapter.bind` passes `item.bg` to `Color.parseColor`, which throws on an unreadable string, then tints `binding.rootView`. It loads `item.image` through Glide, sized to the row's layout params and with a `dark_blue` placeholder. `BlockDataAdapter.bind` does the same thing with the same two fields. The short names hide their meaning. "image" could be a resource, a bitmap or a URL, and "bg" is an abbreviation. I'm renaming them in the `CatalogItem` data class to `url` and `backgroundColor`. I'm renaming rather than adding wrapper properties so there is one source of truth.

Because `CatalogItem` is a data class with a positional constructor, construction sites that pass arguments by position compile unchanged, but any code that reads `image` or `bg` needs updating too. Anything that uses named arguments or serialization keyed on property names needs a look. The parseColor comments should mention the new name. Tests should check that the adapters still color and load from the renamed fields, and that the mapping fills them correctly.